The product list states for PTV and interactive products don't line up with the views and resolvers that use them. Callers expect PtvItem and InteractiveItem, and they expect each state's product to come back as its specific product type without a cast. The subscription, purchase-disabled and discount-hidden checks should also be callable on any product state, so list code doesn't need to know the subtype.

Today the sealed ProductState declares isLoggedIn as abstract but not hasSubscription, isPurchaseDisabled or isDiscountHidden. Even so, the Ptv and Interactive subclasses mark their versions with override, which has nothing in the base to override. Both subclasses also extend ProductState<Product>, so the covariant T is lost and product only reads as a plain Product at the base level. Callers such as the stamp and sale-price views refer to ProductState.InteractiveItem and ProductState.PtvItem and want getProduct() typed as Product.Interactive or Product.Ptv.

I will declare the three checks as abstract members of ProductState. I will rename the subclasses to PtvItem and InteractiveItem and bind T to Product.Ptv and Product.Interactive. Because T is out, a PtvItem still fits where a ProductState<Product> is expected. The comment on PtvItem, which says it shares InteractiveItem's rules, gets the new name. Every reference to the old subclass names elsewhere needs updating, and those call sites still need a look. A test should pin down that hasSubscription follows product.isSubscribed for both kinds. It should also check that the product read from each item keeps its specific type.